The companion AI goals still take the old companion base type, `AbstractFriendlyCompanionEntity`, in their fields and constructors. The rest of the companion package is moving to a renamed base class, `AbstractFriendEntity`. The long-distance random sneak goal, along with the other goals in the same package, should accept the new base type so the goals keep compiling and can be attached to the renamed companion hierarchy.

`CompanionMobRandomSneakWithTargetInLongDistanceGoal` stores its companion as `AbstractFriendlyCompanionEntity`. Both constructors take that type. The short one delegates with defaults of 100, 20, 40, 25.0D and true. The base class is being renamed to `AbstractFriendEntity`, so the old import no longer resolves, and this goal has to follow along with its siblings: the no-target sneak, short-distance sneak, jump, crawl, attack-monster and avoid-grenade goals, plus `CompanionMobSneakGuard`. I only retype the field, the import and the constructor parameters. The default values and the goal logic stay as they are.

I could keep a deprecated alias of the old class, or make the goals generic over the entity type. That would leave two names for one concept and gain nothing, because every caller is inside the project. So a straight rename is cleaner. This goal probably calls things like `CompanionMobSneakGuard.maySneak` and pose methods on the companion, and those calls only work if `AbstractFriendEntity` keeps the same members. I still need to check that the entity classes registering these goals now extend the new base. There is no behavior change to test. A successful build, plus spawning a companion that still crouches at long range, confirms the change.